The screen tests each bring activities up by calling Robolectric's setup directly, so whatever the shared test server needs done while an activity comes up cannot be applied consistently across suites. Activity startup in tests should go through one common path, and load-more should be exercised the way a user triggers it.

Right now the screen tests in this file, and in the topic, trend map, restaurant, movie and trend list suites, build their activities with Robolectric.buildActivity(...) and call setup() on the controller itself, except that one topic test only calls create() on its topic list. That leaves no single place to hook in anything the fake server or main looper probably needs around create and resume. I want a TestServer.setup helper that takes the ActivityController and returns it, so callers keep calling .get() and nothing else in each test changes. A wrapper over the controller fits better than a helper that returns the activity, because it preserves the chained shape and keeps the intent-carrying calls, such as those passing the user id extra, unchanged. The helper itself still needs a careful look at what it does beyond setup().

The topic test now loads more by calling performItemClick on position 21 rather than adapter.loadMore(), because the refresh header shifts positions by one. The tests should still pin down that activities refusing to open, such as the map without a creator id or the restaurant list without a location fix, still end up finishing.